The info screen view model in app.sellevel.info still imports ObvoZoMapper and TooltipInteractor from the old short packages, closing and tooltip. These classes now sit in the project's fully qualified packages, so the imports must follow them for the module to compile.

The view model imports ObvoZoMapper from closing and TooltipInteractor from tooltip. The classes have probably moved. Another file is also to take TooltipInteractor from ru.telvoro.norvitro.domain.interactor in place of tooltips, so the new home for the interactor is fixed. ObvoZoMapper fits next to the presentation code this file already uses, such as ru.telvoro.brarera.presentation.model.InfoScreenModel, so I point it at ru.telvoro.brarera.presentation.mapper. I fix the import paths only and leave the class names and their use untouched. Keeping the old packages alive as aliases or typealiases would split one type across two names, so I don't do that.

Other imports such as holder.Holder and infomodel.InfoContentStateMapper stay short for now. Whether they should move too still needs a look. I also need to check that no other file imports closing.ObvoZoMapper or tooltip.TooltipInteractor. A clean build of the module that owns this file is the real test. No behaviour test is needed, because only the imports change.